Every accessor in SharePrefController repeats the same lookup of the named preferences file in private mode. Keeping four copies of that expression means any future change to how the file is opened must be made four times and could drift. Pull the lookup into one place without changing behaviour for any caller.

Right now getStringData, putStringData, getLongData and putLongData each call context.getSharedPreferences(file, Context.MODE_PRIVATE) inline, then read with a default or write through edit() and apply(). The logic is identical apart from the typed getter or putter. I'll add a private static helper that takes the file name and context and returns the SharedPreferences, and route all four methods through it. That needs an import of android.content.SharedPreferences. I'm keeping the helper private so the public surface, signatures and the Long return type of getLongData stay as they are. I considered caching the instance per file, but that adds state and lifetime questions in a static class for little gain, since the framework probably already caches these objects.

Behaviour shouldn't change: same mode, same defaults, writes still use apply(). A test should check that a value written with each put method reads back through the matching get, and that a missing key returns the default it was given.